Upgrading the saved list of excluded makes can silently lose a user's data. If the legacy serialized list cannot be read, the merged list is overwritten with nothing and the legacy file is deleted. If writing the merged XML fails, the previous version's list is cleaned up anyway. A failure that only shows when the writer is closed is reported as success. The file is also written in the platform's default encoding rather than the one its header declares. I want failed upgrades to leave the existing files untouched, so the user's exclusions survive and the upgrade can be tried again.

The startup path runs `mergeExcludeMakesXmlWithDefault` first and then `upgradeToXMLMakesFile`. The merge calls `mergeFiles`, which joins the default list with the previous version's list, stores the result in `makesNotIncluded` and calls `writeExcludeMakes`, ignoring its result. Then `cleanUpMergeFiles` runs without any check. The upgrade step reads the `.obj` file with `readObjFile`, which promises never to return null. Any exception is logged and turned into an empty list. That empty list goes to `updateExcludeMakesFile`, which rewrites the current file from the given list alone, and the `.obj` file is then deleted. So one unreadable `.obj` file erases both copies of the user's exclusions.

The fix for the upgrade step is to let `readObjFile` tell a read failure apart from a stored null. On an exception it returns null. A successfully read null still becomes an empty list in the finally block. The `return null` is evaluated before the finally reassigns `result`, so the caller really gets null. In `upgradeToXMLMakesFile`, a null list means neither the rewrite nor the delete happens. The merged file stays as it is, and the `.obj` file stays for a later attempt. I prefer this to catching the failure inside `updateExcludeMakesFile`, because only the reader knows whether the read failed. While I am in `readObjFile`, I also keep the `FileInputStream` in its own variable and close it with `closeInputStream`. If the `ObjectInputStream` constructor throws on a bad header, `instream` stays null, and the underlying stream would otherwise never be closed.

For the merge, a false result from `writeExcludeMakes` now matters. The current file may be truncated or only half written, so I delete it. If the tmp file from the previous version still exists, I rename it back to the old exclude file name with `FileUtil.renameToForce`, so the next start can merge it again. `mergeExcludeMakesXmlWithDefault` then runs `cleanUpMergeFiles` only when the current file exists. That is the signal that the write succeeded, and cleanup must not remove the inputs otherwise. The in-memory `makesNotIncluded` still holds the joined list for this session, and the later re-read of the file probably needs a look to confirm it copes with the file being missing.

`writeExcludeMakes` has two more weaknesses. It uses `FileWriter`, which takes the platform default charset, while the file begins with `XML_ENCODING`, which probably declares UTF-8. Make names with non-ASCII characters could then be saved in one charset and parsed as another. I wrap a `FileOutputStream` in an `OutputStreamWriter` with "UTF-8" instead. It still truncates the file, just as before. Second, the close error is swallowed, but `BufferedWriter.close` flushes, so a full disk can show up only at that point. That error is now logged and sets `result` to false, which also feeds the new rollback in `mergeFiles`.

Edge cases remain. A `.obj` file holding a valid but empty list still replaces the merged file with an empty list, which is what the user saved. If the merge write fails and there is no tmp file, only the current file is deleted. If `renameToForce` fails, the tmp file probably stays in place, and that is harmless.

Tests should cover several cases. A corrupt `.obj` file must leave both the merged XML and the `.obj` file unchanged. A valid `.obj` file must still replace the list and be deleted. A forced write failure during the merge must delete the current file, restore the tmp file under the old name and skip cleanup. A failure thrown only on close must make `writeExcludeMakes` return false. A make name with non-ASCII characters must be read back correctly under a non-UTF-8 default charset.